The broadcast registrar does not yet match the reorganized keyboard code. The device-lock state class has moved to a shared lock package. The emoji panel no longer provides the content-view refresh that the "rd_action" receiver relies on. Red-point indicators on the emoji panel should still refresh when that broadcast arrives.

Right now BroadcastRegistrar imports DeviceLockState from com.belvitor.device. Other files in this same reorganization switch to com.belvitor.lock, so I point the import there too. The anonymous receiver whose filter admits only "rd_action" takes the emoji board from KeyboardUiHelper.getBoard(BoardType.BOARD_EMOJI) and casts it to FunContainerPanel. It then calls getContentView().refresh(). That is a generic refresh, but what the broadcast really signals is a change in red-point state. So I switch the receiver to panel.getFunContainer().refreshRedPoints(), which names the intent directly.

I keep both null guards, for the panel and for the container, because the board may not be built yet when a broadcast lands. I still need to confirm that FunContainerPanel exposes getFunContainer() and that the container has refreshRedPoints(). A test should send an "rd_action" broadcast with no emoji board and check that nothing crashes. It should also send one with the board present and check that the red points refresh.